The hand-written Parcelable wrappers for our domain models, starting with the one for PassengerAgeLimit, depend on Parceler runtime classes through unclear short names such as a_2, g_2 and h_2, with methods like c, f and g. The write path also reaches into the identity collection's internal list to add an instance and compute its id. Nobody can tell from the code what these calls do, and any change to that internal field breaks serialization. The wrappers should use the library's documented Parceler types and methods, and the parcel format should stay exactly as it is now.

Today PassengerAgeLimit$$Parcelable implements g_2<PassengerAgeLimit>. It is clearly the ParcelWrapper role, because the class wraps one instance and hands it out. The a_2 object passed through read and write acts as an identity map. In read, a(identity) checks for a known key and d(identity) checks for a pending reservation. A pending reservation throws h_2 with the instance-loop message. b(identity) returns a stored instance, g() reserves a slot, and f(key, value) stores an instance. In write, c(limit) looks up an existing id, and -1 means the instance is new. The code then does identityMap.a.add(limit) and writes a.size() - 1. That is the index just taken, so 0 for the first instance.

These roles match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The methods line up with containsKey, isReserved, get, reserve, put and getKey. The real problem is the write branch. It mutates the public list a directly and derives the id from the list size. That copies the collection's own bookkeeping into every wrapper. I'll switch to the named org.parceler types and let put(limit) both record the instance and return its id. That keeps the "append, then use the index" rule inside the collection. I still need to check that the single-argument put returns the same index that a.size() - 1 gave, because the reader depends on that value.

I considered keeping the list access and only renaming the types. That would leave each wrapper coupled to the collection's internal field, which is the fragile part. I also considered a small helper that does the add and returns the size minus one. But the collection already offers that operation, and a helper would just be one more thing that could drift from it. So the cleanest fix is to call the library directly.

The parcel layout must not move. The order is id, minDate, maxDate, type name, and the class comment states it. I'm leaving the serializable writes, the type name handling, and the read order untouched. A null passengerTypeEnum is still written as a null string and read back as null. The reservation flow stays the same. read calls reserve(), stores the half-built object under the reservation with put(reservation, limit), fills its fields, then stores it again under the written identity. The loop exception keeps its existing message text word for word, including the misspellings, since something may match on it. createFromParcel and writeToParcel each still start from a fresh IdentityCollection, so ids only mean something within one parcel.

The same replacement has to happen in the sibling wrappers: PersonalInvoice$$Parcelable, PhoneNumber$$Parcelable, PassengerDcsInformation$$Parcelable, and probably others. There the reflective field reads through c.d.a.b.b.o.a_2.J become InjectionUtil.getField. In PassengerDcsInformation the date type e_2 becomes org.threeten.bp.LocalDate. The field order in each of those wrappers must stay exactly as written, because a Parcel carries no field tags. I should also check that the build already provides the Parceler runtime and threetenbp under those package names.

A test should round-trip a PassengerAgeLimit through a real Parcel. It should assert that id, minDate, maxDate and type survive, including a null type. It should write the same instance twice within one parcel and check that the first write gets id 0 and the second write carries only that id. On read, both positions should resolve to the same object. A further check should confirm that a reserved identity met during read still raises ParcelerRuntimeException.